The message list's item click handler reports selection changes differently from the rest of the list. The title button and the thread-group loader tell the host selection state through onSearchChanged (whether the selection is empty, plus a read state), but tapping an item still sends counts through an older callback. Its other calls into the fragment and host (footer retry, opening threads or messages, selecting and unselecting) also follow an older interface. Tapping items should report selection, open items and retry the footer the same way every other path does, so the host's action controls stay in step.

Right now the item click listener does three jobs besides setting the list state to 3 when the header is tapped. A tap on the footer calls fragment.reloadMessages with the footer mode and true. A tap on a row outside selection mode opens something: a row with count above 1 goes to callback.openThread, and a single message goes to callback.openMessage. In selection mode the tap toggles the row. It selects or unselects a whole thread through selectThread or unselectIds, using the thread's ids from getThreadIds, or a single message through selectMessage or toggleSelection. Then it calls callback.onSelectionChanged with the mode flag, an isAllSelected result gated by canRefresh, and the selected and total counts.

The trouble is that this listener no longer matches how the fragment and its host talk to each other elsewhere. The title button listener and LoadThreadGroupChildChecked gate their flag on actionsEnabled and compute it with isSameFolderSelection. They report through onSearchChanged with isSelectionEmpty and getSelectedReadState. The footer retry listener and the reach-bottom listener are moving to runFooterAction, and the binder now asks isSelected. If the item tap keeps sending counts through a different callback, the host gets a different kind of data depending on which control the user touched. At best that is inconsistent, and probably it no longer builds once the fragment's members change.

I could keep onSelectionChanged and convert counts on the host side, but that leaves two reporting channels carrying the same information. I'd rather bring this listener onto the same static helpers on MailMessageListFragment that its siblings use. Footer taps call runFooterAction with the footer mode and true; the reach-bottom listener passes false. Thread selection uses addSelectionGroup and removeSelectionGroup with ids from findThreadMessageIds. Single messages use isSelected, addSelection and removeSelection. The allSelected flag is gated on actionsEnabled and comes from isSameFolderSelection. The callback becomes onSearchChanged with isSelectionEmpty and getSelectedReadState. Opening a thread goes to onOpenMessage with the same timestamp, thread id, sender and subject arguments, and a single message goes to onMessageSelected with its id. The names are a bit unclear for what they do, but they are what the host interface now offers.

Some edge cases must keep their current behaviour. The guard that stops a message from being selected twice stays ahead of addSelection. Unselecting a thread must remove every id the thread lookup returns, not just the tapped row. The flag passed to the host must stay false when actions are disabled. The null check on callback before opening a thread in the non-selection branch stays where it is. The comment above the flag still mentions canRefresh, which I should look at.

Other code has to move too. The host's callback implementation needs onOpenMessage, onMessageSelected and onSearchChanged with the new argument types. Every remaining caller of the old fragment methods has to be found and switched, and the fragment needs the static helpers. The title listener also checks threadTaskSet.getStatus() before reporting, so I need to see whether a similar pending-task guard sits above the callback here and uses the renamed task set.

For tests I'd check these. A footer tap runs the footer action with force true. Selecting and unselecting a thread adds and removes exactly the thread's message ids. A second select of an already selected message changes nothing. The host's onSearchChanged gets an empty-selection flag and read state that match what the title button would report for the same selection, with the flag false when actions are disabled.